The GraphQL data adapters, such as the one for the remove-mobile-biometrics mutation, declare their reader and writer parameters using the unclear types `f_2` and `g_2` from the `ei` package. This makes the adapter signatures hard to read and out of step with the Apollo JSON API they actually work with. The adapters should type these parameters as Apollo's JsonReader and JsonWriter, consistently across every adapter, with no change to how data is read or written.

Right now `RemoveMobileBiometricsAdapter` implements `b_2<RemoveMobileBiometricsMutation.Data>`. Its `fromJson` takes a reader typed `f_2`. It loops over `RESPONSE_NAMES`, which holds only "removeMobileBiometrics", and builds the Data with that nullable Boolean. Its `toJson` takes a writer typed `g_2`. It writes the "removeMobileBiometrics" name with `k0` and delegates the value to `d_2.l`. The `ei` types give a reader no hint of what they are. I want the signatures to say JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`, so I'll swap both imports and both parameter types. The bodies stay as they are: the name loop, the `k0` call and the `d_2.l` delegation.

The override has to keep matching whatever `b_2` declares. So `b_2` probably needs to declare JsonReader and JsonWriter as well, and I still need to check that. I'll also confirm that the calls used here, `k0` and the reader's name-selection call, resolve on the new types. The same swap goes into the other data adapters, such as CurrentUser, GoogleLogin, ConfirmPurchase, Login, States and Operation, so the interface has a single signature everywhere. A round-trip test should pin down that writing Data with true, false and null and reading it back gives the same value.